Adding a site to the home grid does nothing when the grid has no user sites yet: the first site someone adds never shows up. A site added to an empty grid should be inserted and displayed like any other addition.

Right now HomeSiteAddTask builds the server site entry, asks SiteStore.getNonRecommendCount for the number of non-recommended sites, and only calls SiteStore.insertSite and QuickLinkDataProvider's reloadFromDatabase when that count is not zero. So on an empty grid the insert is skipped entirely, and the comment even says so. The count was meant to place the site after the existing ones at count + 1. It should not gate whether an insert happens at all.

I'll loosen the condition to siteCount >= 0 so a zero count still inserts, at position 1, and update the comment to match. I'm keeping a check rather than dropping the if: a negative count would probably mean the lookup failed, and inserting at a position computed from it would be wrong. That is an inference, and I still need to look at what getNonRecommendCount returns on error. A test should add a site to an empty grid and expect it inserted at position 1 with a reload. It should also check that a grid with existing sites still places the new one at count + 1.